When a customer level is picked on the order modify screen, lines sold in a larger unit such as 箱 are priced wrongly. The line shows the level's per-base-unit price as if it were the 箱 price. The total also comes out inflated, so the saved order has wrong prices and a wrong receivable. Picking a level should reprice each line at the level price times that unit's base units. The total and the saved order should then match.

Today the loop over `dataList` takes `goo_count` from `getCount()`, which holds the quantity in base units. It then multiplies that by `packCount` again, so a line of one 箱 is counted as pack_count squared base units. It also calls `setPrice(vipPrice)` with the level's `goo_price`, which is a price per base unit, so the row shows the base price in the 箱 column. The fix is to take the quantity in the line's own unit from `getUnit_count()`. The existing `vipPrice × goo_count × packCount × discount` product is then right, and the price set on the line becomes `vipPrice × packCount`. For base-unit lines, where pack_count is 1, nothing changes.

I still need to check how `getUnit_count()` is filled for lines loaded from an existing order. The total and the money written back on save probably also need a look. A test should open a saved 箱 order in the modify screen, pick the level and expect 96.00. After saving, it should expect a line price of 96, a receivable of 96 and the chosen level on the order.